When the data element factory reads an element's minimum length from the segment MIG properties, it stores the value in a boxed Short. The setter takes a primitive short, so the value is silently unboxed at the call, and a comment is needed to explain that. The local's type should match what the setter takes, so the conversion is visible where the value is read and the explanatory comment is no longer needed.

Right now the factory reads several per-element settings from segmentMigProperties using keys built from dataElementFullPath lowercased plus a suffix. The minimum length comes from PropertiesHelper.getPropertyValueWithShortIntegerType into a boxed Short minLength. Only inside the branch where required is not Required.NOT_IN_USE is it passed to setMinLenth. That setter takes a primitive short, so a comment is there to point out the unboxing. The boxed type suggests a null is handled somewhere, but it never is.

I'll declare minLength as a primitive short and drop the comment, so the declared type says what the setter expects. The other choice would be a null check with a default before calling setMinLenth. But that makes up a default minimum length that the properties never gave, so I'm not doing that here. length stays a Short and isFixLength and isCodeList stay Boolean, because I haven't checked what their setters take.

The edge case is a missing min-length key. If the helper can return null, the unboxing now happens at the assignment, which runs for every element. Before, it only happened inside the branch. So an element marked NOT_IN_USE with no min-length entry would now throw where it didn't before. I still need to check the helper's return on a missing key before relying on this. A test should build an in-use element and confirm setMinLenth gets the configured value. It should also pin down what happens for a NOT_IN_USE element whose min-length key is absent.